Opening a page locks the page stack against painting for as long as the push runs, so the screen can stall or lock up while a page is being set up. Pushing a page should not block or be blocked by painting.

Right now ScrollList makes push synchronized and overrides paintAll as a synchronized pass-through to super.paintAll. Any paint of the stack therefore waits while a page is reset, themed with applyTheme and laid out, and push waits for any paint in progress. The comments give the reason: pending layouts run during painting, and without the lock the new page could be laid out twice at once. The cost is that painting and pushing share one monitor. If either side ever needs the other, or push does slow work, the display probably freezes.

I plan to drop the lock from push and remove the paintAll override, along with the Graphics import it alone needs, and shorten the push comment. This only stays sound if push and painting never run at the same time, for example if both run on the same thread. I still need to check the callers of push to confirm that. A test should push a page while the stack is painting and check that neither call blocks. It should also check that the new page ends up at x 0 and is laid out only once.